The accessor names on `Connector` no longer match what they return. `getSettingsStore` returns the device-group store, `getReportRepository` the preset repository, `getActionProvider` favorites, and `getCategoryRepository` device state. Callers read as if they use the wrong service. Each accessor should be named after what it provides.

Today `RemoteActionTask.start()` calls `bleBackend.getSettingsStore().setGroupAction(...)`, which actually reaches a `DeviceGroupStore`. `stop()` calls `getReportRepository().applyPreset(...)`, which returns a `PresetRepository2`. The names point at settings and reports, which these objects are not. That misleads anyone reading the preset and group code. I am renaming the abstract methods on `Connector` to `getGroupRepository`, `getPresetRepository`, `getFavoriteRepository` and `getDeviceStateRepository`, which fits the existing `get...Repository` pattern. I am renaming rather than adding aliases, because keeping both would leave the confusing names in use.

Since these are abstract, every subclass must follow, including `BleBackend` and `AccessControlProvider`. So must every caller, such as `LoadPresetStateTask`, `DeviceDetailsTask`, `ApplyPresetTask`, `DeviceActionTask`, `LoadDetailsTask` and this class. Other implementers or callers probably exist and still need a search. Behaviour stays the same; `AccessControlProvider` still returns null for groups. A test only needs to confirm the project compiles and that the preset and group calls still go through.